VersionedParams, which holds a version number and a params message, is still built on our in-house message base and parser types. Its neighbours in app.core are being moved onto the standard protobuf-lite runtime. Until it moves too, the package mixes two message systems. Callers cannot parse it from a standard coded input stream with an extension registry, and its errors are not the usual protobuf parse exceptions. I want VersionedParams to behave as an ordinary protobuf-lite message, with the same fields, field numbers, default instance and builder access, so it works alongside the messages that have already moved.

Today VersionedParams extends BaseProtoMessage. It registers its default instance through that base class and caches a MessageParser in a volatile static field. Its parseFrom takes a ProtoInput and an ExtensionSource, throws ProtoParseException, and goes through BaseProtoMessage.parsePartialFrom. The per-operation hook is a public dispatchMethod(int). It normalises its argument with MethodOrdinals.toZeroBased and then switches on cases 0 to 6. Case 2 builds a SchemaInfo, and case 6 lazily creates a DefaultMessageParser. Other messages in the package, such as ProtoConfig, TagConfigMessage, SettingsMessage2 and SettingsMessage5, are moving to GeneratedMessageLite, so this class has to follow.

I will switch the superclass to GeneratedMessageLite and register the default instance through it. I will use the library's types everywhere: Parser for the cached field, CodedInputStream and ExtensionRegistryLite for parseFrom, and InvalidProtocolBufferException as the checked exception. The hook becomes the library's protected dynamicMethod(MethodToInvoke, Object, Object). Case 2 returns newMessageInfo with the unchanged field-name array {"version_", "params_"}. Case 6 lazily builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE under the same double-checked lock. I will also rename the local from arg1 to parser, because arg1 is now a method parameter. The fallthrough after the switch still calls ProtoErrors.reportUnsupported, and the builder path still casts createBuilder() to ItemWrapper. That cast only holds if ItemWrapper is a GeneratedMessageLite builder, which still needs a look.

For the ordinal handling, the other migrated classes convert with ordinal() + 1 so that their existing one-based switches keep working. This switch is already zero-based, because it went through toZeroBased first, so switching directly on ordinal() is the simpler choice. That only holds if cases 0 to 6 line up with the library's enum order. My reading is that they do: memoized-is-initialized returns the byte 1, message info is case 2, a new mutable instance is case 3, the default instance is case 5 and the parser is case 6. I still want to confirm this against the runtime version we build with.

parseFrom now calls GeneratedMessageLite.parseFrom rather than a partial parse. That probably adds an initialization check, and the exception type is different. Every caller that caught ProtoParseException or passed a ProtoInput needs updating. So does anything that invoked dispatchMethod directly, since the hook is now protected and takes an enum.

A test should parse a serialized VersionedParams through parseFrom with an empty registry. It should check that the version and params round-trip. It should check that getting the parser twice returns the same instance, and that the default instance is what DEFAULT_INSTANCE holds. It should also check that newBuilder yields a usable builder and that malformed input surfaces as InvalidProtocolBufferException.